MySpinner has a misspelled public setter, setHasBeenCicked, that callers have to type with the typo. Its class description also sits above a field rather than the class, so it doesn't document MySpinner. The setter should be spelled correctly and the description should attach to the class.

Right now MySpinner has a Javadoc block saying it records whether its drop down is open and reports open and close events to one listener. That block is inside the class body, directly above the eventsListener field, so tools attach it to the field and the class itself has no description. I'll move the block above the @SuppressLint annotation on the class and leave the wording as it is. The setter setHasBeenCicked only assigns hasBeenClicked, and it gets renamed to setHasBeenClicked. Its behavior doesn't change.

The rename breaks any caller using the old spelling, so every call site in the project still needs a look. I'm probably editing those in the same pass, along with the other naming cleanups going on in MainActivity, ForegroundService and TooltipHelper. I'm not keeping a deprecated alias, because the method looks internal to the app. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that setHasBeenClicked still sets the flag that performClick reads.